Collection helpers in the codebase still go through our own CollectionUtils wrapper, whose argument order (index first, list second for getAt and getOrNull) differs from the standard Kotlin collection functions. Call sites should use the standard kotlin.collections functions directly so the codebase has one consistent, familiar set of collection operations and the wrapper can stop being a dependency.

In this file two calls still use CollectionUtils. One is getAt, which looks up a Pair in pages by the Integer index in obj; a null result means no request is made. The other is take, which limits the product rows to 50. Other call sites elsewhere are being moved to CollectionsKt at the same time. I map getAt to CollectionsKt.getOrNull and must flip the arguments to list first, index second. I map take to CollectionsKt.take, whose argument order is the same.

The danger is the argument order. A wrong swap here would not fail to compile cleanly in every case once the values are cast, so I check each call. I also rely on getOrNull returning null for an out-of-range index, which keeps the existing "no request" path. I still need to confirm that this file imports kotlin.collections.CollectionsKt, as several of the other files now do. A test should check that an out-of-range page index makes no request. It should also check that a list with more than 50 rows draws exactly 50, with the selection markers unchanged.